The Wi-Fi view model keeps references to its fragment and dialog after it unregisters, so a departed screen can stay alive. Its permission check also reads the fragment's activity, which can be null once the screen is detached. Both should stop.

Right now the unregister path swallows any exception and resets `isRegister` to false. The `fragment` and `dialog` fields keep pointing at the old screen, so the view model can leak the fragment and its dialog after the screen is gone. I clear both fields there. Separately, on M and above the scan method builds its permission list from `fragment.getActivity()`. That activity is null whenever the fragment is detached, and `getPermissionList` probably needs a real context.

Permission grant state belongs to the whole app, so `AppProxy.getContext()` is enough and does not tie the check to the fragment's lifecycle. However, `fragment.requestPermissions` still runs on the fragment itself. I should check whether callers can reach this scan after unregister, since `fragment` would be null by then. Tests should confirm both fields are cleared after unregister, and that the permission list is built without an attached activity.